The summary card widget no longer builds against the current widget library. The library's base widget and row components have moved to a different shape: different override names for binding a state and choosing which rows show, property-style setters on the rows, a different way of passing child row events upward, and the image loader holder exposes Picasso differently. The summary card needs to be brought in line with the library, like the other card widgets being moved at the same time. What it shows, when rows appear, how images load and which click events reach the screen should stay exactly as they are.

Today SummaryWidget extends ComponentWidget by passing its UiEvent callback straight through. It overrides applyState and buildComponents, plus onReset, and gets its loader with PicassoHolder(context).getPicasso(). Each child row (DetailActionRow, StackedImageRow, ButtonRowView, ListItemView) is built with onEvent = ::sendEvent. Everything is set up through Java-style setters: setButtonText1, setTitle, setFirstImageDrawable, setButton2Visible and so on. The library now has other names for these hooks. It also turns those setters into plain properties, and it hands callbacks a general event type, not our UiEvent. So almost every line that touches the library breaks, even though the logic stays the same.

Because the base constructor now takes a callback over the library's event type, I wrap the caller's callback in a lambda that casts each event to UiEvent before forwarding it. That cast only holds because every clickEvent and buttonEvent this widget sets on its rows is a UiEvent: FirstButtonClick, SecondButtonClick, ThirdButtonClick, ImagesClick, RequestClick and SecondaryClick. I keep it that way. For the child rows, ::sendEvent no longer fits. Each row now gets a lambda that pushes its event up through the base class's emit, cast to ViewEvent. This is the same pattern UserItemView is moving to, so the widgets stay consistent. I am not adding a generic type parameter to the widget, because the library base is no longer generic.

The two lifecycle overrides become bindViewState and componentsFor. There is a naming trap here. The override componentsFor(state: ViewState) shares its name with the existing componentsFor(state: SummaryState). Kotlin picks the more specific overload, because the argument `state as SummaryState` has the static type SummaryState. So the override calls the real implementation and does not call itself. I could rename the typed helper, but keeping the overload keeps the change small. Both paths still throw ClassCastException for any other ViewState, and the KDoc already says so.

onReset has nothing left to override in the base class, so it becomes a plain method. The risk is that the base class used to call it on reset, and that would stop. Then the three Picasso Target fields would not be dropped as they were before. I need to find where the library now does reset, or who should call this method. ChangeEventsPairView's j() has the same issue. The Target fields themselves must stay strong fields, because Picasso holds targets weakly.

The rest is mechanical, but bind has details that must keep their meaning. All three image drawables are cleared to null before loading, so a state with fewer than three URLs shows no stale images. A slot is only loaded when getOrNull finds a URL, and each load writes to its own drawable property. The images header still picks the plural by total, with note (or the existing fallback string) and total minus one as arguments. Button 2 shows only when expanded && hasActions. The initial title still uses quantity 0 before the first state arrives.

A test should check these things. Binding a SummaryState sets the title and detail strings. It clears the old drawables when the new state has fewer URLs. button2Visible matches expanded && hasActions in all four cases. A click on each row reaches the outer callback as the matching UiEvent. Passing a non-SummaryState to bindViewState or componentsFor throws ClassCastException. I would also assert that componentsFor through the ViewState entry point gives the same list as the typed one, to pin down the overload resolution.